The UI action classes in app.ui hold their Compose state in fields typed as N.c0_2, an opaque type whose meaning is unclear. This makes the code hard to read and hard to pass real Compose state into. These fields and constructor parameters should be declared with Compose's own MutableState type, so that readers and callers see that they are mutable state holders.

Right now LaunchAction keeps messagesState, draftState and errorState as N.c0_2 fields, and its constructor takes those same types alongside the W2.c_2 scope, the text and the mode int. The code reads and writes these through getValue and setValue, which is the MutableState contract, and also hands them on to LoadMessagesTask. I'll retype the three fields and the three matching constructor parameters to androidx.compose.runtime.MutableState and add the import. I'll leave scope, text and mode alone, because retyping the other unclear types is a separate question. I'll use the raw type because these Java classes already pull values out with casts.

This only holds together if every class passing these states changes at the same time. That means SendMessageAction, AddressSubmitHandler, RetryAction, CancelOrderCallback, ScreenContinuation, and the Kotlin LoadMessagesTask and ReloadMessagesTask, which now take MutableState<Any?>. Any other place that builds LaunchAction still needs checking. A compile of the module is the main test. A small check that LaunchAction.invoke still updates the states it is given would confirm the behaviour hasn't changed.